In the menu list, the row styling for an entry depends on which row view it happens to be drawn into. Text color, gravity, typeface and icon width are set only when a row is first inflated. When a special-wording entry, such as the red update item, and an ordinary entry share a recycled row, one of them shows the other's look. For example, a normal entry can come out red. Each entry should always show the styling of its own kind, however the list scrolls or recycles rows.

Right now getView in SelravanMenuAdapter inflates adapter_menu_list only when convertView is null. It builds a ViewHolder and applies the text color (list_text_color for normal items, something else for isSpecialWording items) plus gravity, typeface and icon width in that branch alone. A recycled row skips all of that and only gets a new icon and title. The styling is decided by whichever item first inflated the row, not by the item being bound. Any convertView built for a special item and then handed a normal one keeps the wrong color, and the reverse happens too.

The simplest fix is to record in the ViewHolder which kind of item the row was built for. I'd treat a convertView of the other kind as unusable and inflate a fresh one. Re-applying every style attribute on each bind would also work, but the else branch sets several properties, and resetting all of them both ways is easy to get partly wrong. Declaring two view types through getViewTypeCount and getItemViewType is the more idiomatic option. It is probably worth a look, but the tag check keeps the change local. The header comment needs to say that reuse only happens within the same kind. The test should build the update row at position 4, pass it back as convertView for position 0, and assert that the title color is list_text_color.